The curriculum list crashes when a section's slug is null, because binding that row throws a NullPointerException. The badge should appear only for published sections whose slug is "step" (ignoring case). A section with a missing slug should simply hide the badge instead of crashing the list.

In the view holder's bind code, completedView's visibility is set from item.isPublished() combined with item.getSlug().equalsIgnoreCase("step"). The call goes through getSlug(), so any published item whose slug is null throws a NullPointerException. Unpublished items skip the call because && short-circuits. Slugs probably come from server data, so a null one is plausible, and one bad item takes down the whole list. I'm going to flip the comparison so the literal is the receiver, "step".equalsIgnoreCase(item.getSlug()). equalsIgnoreCase returns false for a null argument, so a null slug just hides the view.

An explicit null check would also work, but the literal-first form is shorter and keeps the condition on one expression. Behaviour for non-null slugs doesn't change: case-insensitive match, and the badge is shown only when the item is also published. The existing comment still describes it correctly. A test should bind a published item with a null slug and expect GONE with no exception. It should also confirm that "STEP" or "Step" on a published item gives VISIBLE, and that an unpublished "step" gives GONE.